In TransactionListScreen, each transaction category's paging flow is first copied into a local that is used exactly once before it is collected. These single-use locals add noise to the screen setup. The code should collect each flow directly from state, with no change in behavior.

Today the screen copies state.fuelingTransactions, state.carWashTransactions and state.indoorTransactions into locals before calling collectAsLazyPagingItems on each one. Each of those locals is read once, so it holds nothing a reader needs to keep in mind. The indoor flow is copied into a local named summaryTransactions, which is a bit confusing because it hides that the summary tab is backed by indoorTransactions. Collecting straight from state puts that source in the call itself. Other screens in the project are getting the same kind of inline-the-temporary cleanup.

Behavior should not change. Each tab still collects its own flow, so the comment saying that each category pages, fails and retries on its own remains true. The fuelingItems, carWashItems and summaryItems names stay the same, so nothing further down the composable needs editing. One thing I notice but leave alone in this change is that selectedCategory is a plain var holding the rememberSaveable value, not a delegated state. A test is not really needed. Existing UI tests that check that each tab loads and retries on its own should keep passing.